The transaction history screen has three display problems. When the search box is cleared, it shows whatever filtered subset was last displayed instead of the full history. Clearing the filter leaves the previous filter still recorded as active. The "transactions not yet sent" counter never reappears after being hidden, even once unsent transactions exist again. Users need to see the complete list and a correct pending count.

When the search text becomes empty, the watcher restores the search icon and calls showBranch(transactions, false, false). But transactions is the list last pushed to the view, and after a filter or search that is a subset. So clearing the search redisplays stale, partial results. onClickClearFilter already avoids this by reloading from mPresenter.getDataManager().getTransactionsList(), and its comment says so. I'll use the same source in the search path rather than trying to keep transactions in sync, because the data manager is the authoritative full list. That same handler reloads everything but never resets filterStatus, which it even logs right after. Other code that branches on filterStatus probably still thinks a filter is active, so I'll set it back to 0 before calling showBranch. It's worth checking elsewhere that 0 really means "no filter".

The unsent-count method hides jmlNotSync when jml <= 0. In the other branch it only sets the text, so once the view is GONE it stays hidden. I'll make it VISIBLE there. Tests should cover: clearing the search after filtering shows the full list; clearing the filter leaves filterStatus at 0; and the count view toggles from hidden back to visible when jml goes from 0 to a positive number.